In the shop list, tapping a shop outside editing mode does nothing, so there is no way to see a shop's details from the list. Tapping a shop should open its detail page, while taps in editing mode keep toggling the checked state.

Right now onRecyclerItemClicked in ShopListFragment only acts when isEditting is true. It flips the item's checked flag and calls notifyDataSetChanged. Otherwise the tap is ignored, and the comment says so outright. The detail screen exists as ShopDetailFragment and is being filled in to show name, address, contact, intro and avatar. It loads through ShopModel.detail using getBaseActivity().getData(), so it expects the shop id to arrive as the activity's data.

So I add an else branch that calls MainBusiActivity.Jump with ShopDetailFragment, the title "店铺详情" and mDatas.get(position).getShopId(). That is the same Jump pattern used elsewhere, for example CouponAddFragment opening this list. I also import MainBusiActivity and update the comment. Editing-mode behaviour stays as it is. A test should check that a non-editing tap opens the detail screen with the tapped shop's id, and that an editing tap only toggles the checked state.